Activity launches across the app pass bare numeric request codes such as 1080 for the share-command screen, and receivers compare against those same literals. A typo or a changed number can quietly break result delivery. I want each code defined once under a readable name and used everywhere it is needed.

Right now CommandShareActivity's launcher calls fragment.startActivityForResult with the literal 1080. Whatever code handles that result in onActivityResult probably checks the same literal, and nothing ties the two together. The sibling screens (crop, album folder, modify name, gender, city, district, material, login, human verification) follow the same pattern. I'm moving all of them to a shared RequestCode holder in the common base activity package, and this screen uses RequestCode.CODE_H5_SHARE_COMMAND. I prefer one central place over a private constant per activity because it shows which numbers are already taken and stops two screens from clashing.

The constant has to keep the value 1080. Any caller that still matches on the raw number will then keep working. Those receivers still need a look, and ideally they move to the constant too. The comment above the call that mentions 1080 should be checked as well.

There is no behaviour change here, including the overridePendingTransition step. A test should pin down that CODE_H5_SHARE_COMMAND equals 1080. It should also check that all the codes in the holder are distinct.